The sync helpers can't record a user's consent choice in the SDK's own store. They need to save the chosen categories together with the time, a fresh consent id and the pending flag. Nothing should be written until they say so, and then it all goes in one write, so readers never see a half-updated consent.

Today this store reads the consent timestamp and uuid separately, and `markPending` sets the pending flag on its own editor with `apply()`. Nothing records the categories, timestamp, uuid and pending flag as one unit. Separate writes could leave a new timestamp beside an old uuid. The helpers also want to decide when the write happens, so I stage the edits on a retained `SharedPreferences.Editor` and write them later with `commit()`, as the existing save path above does. I don't write each field immediately. The categories go in as a string set of their keys. Each save takes `System.currentTimeMillis()` and a new random UUID, and sets `consent.pending` to true.

If a second save comes before a flush, it reuses the staged editor, so the later values win. A flush with nothing staged does nothing, and flushing clears the staged editor. The `staged` field is not synchronized, so the callers probably need a look to make sure they stay on one thread. `ConsentManager` needs an internal accessor to reach this store. Tests should check that the getters still return the old values between a save and a flush. After the flush they should see the new categories, timestamp, a non-empty uuid and the pending flag. Two saves should yield distinct uuids, and a second flush should be harmless.